Text on the full-screen quote cards in the home feed is not sized for the phone it runs on. The feed's cards are built with a fixed scale of one, and that one number does two jobs: it multiplies every text size, and it is also used to scale the card's content. So text does not adapt to the screen, and the date badge can end up too small to read. Quote text, headings and the date badge should be sized for the device's screen size, and the content should still shrink to fit its card.

Today `scale` means two things at once. `bindQuoteContent` multiplies `contentFontSize` by it. `applyTextSizes` multiplies `altHeadingTextSize` and `subHeadingTextSize` by it. `applyQuoteScale` writes it into `scaleX`/`scaleY` of `clScalableView`. In `scaleView` the same function gets `fit` instead, which is `minOf(1f, itemView.height / body.height)`, so the one "scale" slot holds a text factor in one place and a fit-to-card factor in another. HomeFragment passes `scale = 1f`, so feed text never grows or shrinks with the device. That is the cause: there is no screen-size input for text, and the view scaling reuses the same parameter.

I'll make `scale` mean one thing, the device's screen size in inches. HomeFragment will pass `preferencesHelper.getDeviceScreenSize()`. The text sizes will go through `QuoteBusinessViewHolder.getDynamicTextSize(size, scale)`, which already maps a base size and a screen size to a text size, so these cards size text the same way the business cards do. I could instead turn inches into a multiplier inside this class. I won't, because that would add a second, divergent sizing rule. `getDynamicTextSize` takes a Double, so the heading and sub-heading sizes need `toDouble()`.

Fitting the content to the card is a separate job and needs its own spot. Once `scale` is inches it can't go into `scaleX`, because a value around six would blow the content up. So `applyQuoteScale` keeps only the top-start pivot and `viewScaled = true`, and `scaleView` sets `body.scaleX`/`scaleY` to `fit` itself. The `else 1f` branch keeps `fit` at one when its condition fails, and the `minOf` means the content never grows past its natural size. The doc comments on these functions must say that `scale` is inches, not a content scale, so no one multiplies by it again. The sub heading still only gets sized once `subHeadingTextSize > 0f`. `QuoteDateRenderer` also receives `scale`, and I still need to check whether it treats it as a multiplier. Any other caller of `QuoteFullScreenAdapter` or `applyTextSizes` that passes a plain factor like `1f` also needs a look, since that would now be read as a one-inch screen.

The test should pin down what a user sees. In `CardDesignsTest`, after the "1 May" date check, I'll assert that the date text's pixel size is at least 8 dp times the display density. The badge is designed at 9 dp and sized for a 6.2-inch screen unless the device is measured. That catches a badge shrunk by a leftover multiplier, though not one shrunk by the content scaling.